The host socket client loses packets and sometimes stalls syncing. When a header comes in through several short reads, the fragment gets treated as a short read and the stream falls out of frame. Messages sent from different threads at the same time can interleave on the wire. An IO error on an old connection can tear down a newer one that was set up in the meantime. Once a scene fetch fails or its request times out, no further syncs are ever requested. I want reliable framing, whole messages on the wire, and sync that recovers after a failure.

Today the read loop in run() does a single mInputStream.read into the 16-byte headerBuf and logs how many bytes came back. Any count other than a full header is not parsed and only feeds the burst counter. TCP does not promise that 16 bytes arrive together, so a valid header split across segments gets thrown away. The remaining bytes are then read as the start of the next header, and framing breaks. I'll keep reading into headerBuf at the offset reached so far until 16 bytes are in or read returns -1. A first read of 0 or -1 still goes down the existing short-read path, so end of stream behaves as before.

On the send side, the code writes and flushes through outputStream with nothing guarding it. Two callers can interleave their packet bytes. I'll put write and flush inside a block synchronized on a dedicated lock object, not on `this`. The reader thread and disconnect already synchronize on `this`, and a slow blocking write shouldn't hold them up. I also take a local copy of outputStream and return false if it is null, because a reconnect can clear or replace the field while the method is running.

Stale disconnects: the catch block calls disconnect(false) for any exception other than "Socket closed". If the reader was blocked on an old socket that has since been swapped out, that call kills the fresh connection. I'll capture the socket under `this` at the top of each loop pass. In the catch block I only disconnect if that captured socket is still the current one, again under `this`. This assumes connect and disconnect update `socket` while holding the same monitor. That still needs a check.

The fetch state machine: the dispatcher checks fetchInProgress == 0, clears fetchQueued and calls requestSync(), but never marks a fetch as in progress. I'll set fetchInProgress to 1 right there. Then every terminal path has to reset it to 0. Those paths are the timeout removal for codes 120 and 130, and a scene response that fails to parse or carries a nonzero code. The success path, applyScene, probably already clears it somewhere, but I need to confirm that. Otherwise syncing stays stuck after the first success. The timeout paths for other codes, such as 140, should not touch fetchInProgress.

Tests should cover four things. A header delivered in pieces, say 5 bytes then 11, must parse into one packet. Concurrent sends must each appear intact on the stream. An IOException from a replaced socket must leave the new connection alive. Finally, after a fetch that times out or fails, the next sync trigger must issue a new request.